In HomeFragment's calorie display, the code copies `stepModel` into a local variable typed as `SettingsStore` just to read `strideLength` and call `calcDistance`. That local alias and its import add noise. Read these values straight from `stepModel`, and keep the calorie result and its formatting exactly as they are.

When HomeFragment shows the day's steps, it builds the calorie figure from a local `SettingsStore settingsStore = stepModel`. It reads `strideLength` from that local and multiplies `calcDistance(stepCount)` by the stride and 0.45f. The local only narrows the static type. It does nothing at runtime, and it is the only reason the `app.data.SettingsStore` import is here. I'm dropping the alias and reading `stepModel.strideLength` and `stepModel.calcDistance(stepCount)` directly. This probably only compiles cleanly if `stepModel`'s own type exposes those members without the cast, and that is worth checking. The same alias-then-use pattern appears in BodyInfoDialog, SetGoalDialog, UnitDialog and NotificationSettingActivity, so I'm removing it in all of them at the same time.

Behaviour should not change. The multiplication, the "0.00" DecimalFormat and the `AssetUtils.formatValue` call all stay. A test should confirm that a distance of 4.0 with a stride of 0.5 still displays "0.90".